Reads of stored preferences through Hawk.get in the watch face details screen still carry explicit casts to String and Boolean, even though the typed call already returns that type. This adds compiler noise and clutter. The reads should be clean, with unchanged behaviour.

In initIds, the reads of not_support_delete_ids and is_support_delete_ids pass a String type argument and a String default, then cast the result to String. In initData, the check on is_support_store_dial_id casts a Boolean read to Boolean. With the type argument given, Hawk.get already yields that type, so the casts are redundant. Kotlin probably flags them as "no cast needed". One read of is_support_delete_ids already skips the cast, which shows the typed form works here. I drop the casts rather than moving to untyped calls, because the explicit type argument keeps the call self-describing.

The logic does not change. The not_support ids still come first, the supported ids are still appended only when they are non-empty, and the dial-id flag still defaults to false. The same redundant cast on the DEVICE read in DialCustomFragment goes too. No new test is needed beyond confirming that the build is clean and that installed faces still show as before.